The posts tests switch to the posts tab by setting the bottom navigation's selectedItemId directly. A user never does that. The tests should reach the tab the way a person does, by tapping it, so they exercise the real tap path and match how the other job tests open tabs.

In PostsJobsTest, openPosts assigns selectedItemId on the BottomNavigationView with R.id.main_posts_or_dobro_center. That drives the navigation programmatically and skips whatever the item's click handling does, so a bug in the real tap path would go unnoticed. The same shortcut is being replaced across the other job tests. ProfileSteps is gaining tapTab, which finds the item view inside bottom_navigation by its id and taps it like a person. I'll call ProfileSteps.tapTab here as well. Writing a local helper would only duplicate it. Once the call changes, the BottomNavigationView import in this file is unused and should go.

The rest of openPosts stays as it is. It waits until posts(main) is non-null, then skips the onboarding if it is shown. Because a real tap may probably settle a little later than a direct assignment, that wait matters. The test should confirm the posts screen still appears after the tap.